The account switcher view, like several other Mobius views in the kids app, implements the library through unclear single-letter names: the interface `g`, its method `d`, and the returned `h`. It also takes a local `EventConsumer` type. This makes the view hard to read and keeps it tied to that naming. It should implement Mobius's public connectable and connection API, with Mobius's own consumer type for events, and behave as it does now.

Right now `AccountSwitcherView` implements `com.spotify.mobius.g<AccountSwitcherModel, AccountSwitcherEvent>` alongside `ErrorDialogs`. Its overridden `d(EventConsumer<AccountSwitcherEvent>)` wires the back, add-account and try-again click listeners to emit events. It then returns an anonymous `com.spotify.mobius.h<AccountSwitcherModel>`, whose `accept` dispatches each model case to its state handler. Nobody reading the class can tell what `g`, `h` or `d` mean. The same pattern runs through the webview, how-it-works, parental-consent and playback views, `ConnectableFactory` and `LoggingEffectHandler`. So I am moving all of them together rather than wrapping this one class in an adapter.

Here I switch the implemented type to `Connectable`, rename the method to `connect`, and take `com.spotify.mobius.functions.Consumer` in place of `EventConsumer`. The anonymous return type becomes `Connection`. The method bodies stay as they are. Listeners are still attached on connect and `accept` still renders the model. `dispose` is kept as it is, so that whatever it unwires today is unchanged.

Anything that calls `d` on this view, for example the loop setup, has to move to `connect`. Callers still handing in an `EventConsumer` also probably need a look. A test should connect the view with a recording consumer and check that each button emits its event. It should also feed each model case and confirm the matching state is shown.